The marshal code in ChangeRecordCorrectionHandler and the other UDDI handlers is full of casts that do nothing, such as (Element) on createElementNS results and (AbstractHandler) on maker.lookup. They clutter the code and draw compiler/IDE warnings. They should go, with no change in behavior, so the handlers read cleanly.

In ChangeRecordCorrectionHandler.marshal, the result of parent.getOwnerDocument().createElementNS(...) is cast to Element, and the result of maker.lookup("changeRecord") is cast to AbstractHandler. createElementNS already returns Element. Since related handlers also assign maker.lookup(...) to an AbstractHandler without a cast, lookup probably already returns AbstractHandler. That makes both casts redundant. Dropping them changes nothing at runtime. It only removes "unnecessary cast" noise and leaves the marshalling logic as it is.

I'll do the same cleanup in the sibling handlers that repeat the pattern: ChangeRecordAcknowledgement, ChangeRecordDelete, ChangeRecordDeleteAssertion, ChangeID and AcknowledgedChange. I'll also fix TransportImpl's cast on the response element and the RegistryObject cast on handler.unmarshal in SubscriptionResultsListHandler. Each removal needs the declared type to be the target type or a subtype of it. If lookup were declared more broadly, removing the cast would break compilation, so I need to confirm its signature first. No new test is needed, because a clean compile plus the existing marshal round-trip tests cover the change.